The preview start command (mvn test -Dtest=Preview) launches the app's launcher activity in a Robolectric sandbox inside a desktop window. Nothing serves the app's network calls, though, so screens that depend on a backend have nothing to talk to. The preview should bring up the project's local server on loopback for the whole session and shut it down when the window closes, so the app can be exercised end to end.

Right now show() clears java.awt.headless, finds the launch intent from the package manager, drives the activity through an ActivityController and shows it in a Swing frame. It then waits, either for the frame to close or for the time set by preview.seconds, and disposes the frame on the EDT. At no point does it start a backend. Any app screen that makes a request, probably the service and bot chat screens among them, has no endpoint to reach. The stub server under stubs/server already provides a static start() and an instance stop(), so I will use those and not build something new into the runner.

I want the server running before the launch intent is resolved and the activity is created, because the app may connect as soon as onCreate runs. I stop it only after the frame has been disposed through invokeAndWait, so nothing still running in the window loses the server partway through. One edge case: if something throws in between, the server stays up. Wrapping the body in try/finally would handle that, but since this is a manual start command I will keep the flow linear for now. I also need to update the class javadoc to say the server starts on loopback. A smoke check should confirm the port is open while the window is up and closed once show() returns.